The showcase home-details builders no longer compile because the model classes they construct renamed several fields. Examples are the parking flags on the reso facts model and similar fields on metrics, photos and home details. The builders need to match the current model property names so the home-details data is populated again.

Today ParkingResoFactsBuilder passes the boolean parking facts as named arguments attachedGarage, carport, garage and openParking. The model now calls these hasAttachedGarage, hasCarport, hasGarage and hasOpenParking. The values come straight from parkingResoFacts.resoFacts and stay nullable, so a null resoFacts still yields nulls. Only the argument names change. The capacity fields keep their names and their toFloat conversions. I could add an adapter or keep old names as aliases on the model, but this is a pure rename. Matching the model's names directly keeps the builders thin and avoids two spellings of the same field.

The same rename reaches the other builders. ResoFactsBuilder's copy needs propertySubTypeList. HomeMetrics needs viewCount and saveCount. PhotoInfo needs photoId, displayOrder, isShowcased and isHeroPhoto. HomeDetailsData needs homeMetrics, homeResoFacts, homeInsights, lotAreaValue and monthlyHoaFee. MediaFragmentBuilder needs the new parameter names for useHighResImage. A test should build parking facts with each flag set and check that every one lands on its renamed property. It should also check that a null resoFacts gives null flags.